The rare-drugs request screen still represents the current city with the legacy Region value object. The rest of the app is moving to the city feature's domain entity. This screen's view model should expose the current city using that same type, so the screen works with the new city handling.

RareDrugsViewModel holds the current city as a MutableLiveData of the legacy Region, imported from the valueobject package. The city feature now has its own domain entity, City, and other presentation code such as the menu view model is starting to use it through GetCurrentCityUseCase. The fragment for this screen is being reworked at the same time. It reads viewModel.currentCity.value, uses city.id when sending feedback, and shows city.name in its handler. The view model therefore has to publish City, or the fragment will not compile against it.

The smallest consistent step is to retype currentCity to City and swap the Region import for the City import. sendFeedback already takes a city id, so its signature probably does not need to change. RegionsRepository stays a constructor dependency for now. I still need to check wherever currentCity is populated and confirm it produces a City, not a Region. A test should check that a City set on currentCity reaches sendFeedback with its id intact.